Toasts across the app go through `p_2` in the com.hjq.toast package, through methods `b` and `d`. The name is unclear, and two method names are used for the same job. Every call site, including the debug error toast in `Nip11Impl`, should use the library's readable `Toaster.show` entry point.

In `Nip11Impl`, the catch block shows a debug-only toast through `p_2.d` with the exception message when `AppConfig.isDebug` is true. It then prints the stack trace and rethrows with code -1. Other call sites use `p_2.b` for string resource ids and `p_2.d` for plain strings. The names say nothing about what the calls do, and callers have to remember which letter takes which argument. `Toaster.show` is probably overloaded for both resource ids and CharSequence, so I can use it everywhere and let the argument type choose.

I swap the import to `com.hjq.toast.Toaster` and replace the call. The debug guard, `printStackTrace`, and the rethrow stay as they are. I also need to update every fully-qualified `com.hjq.toast.p_2` usage, in both Kotlin and Java files. A project-wide search should then find no `p_2` left. Every resource-id call needs checking so it still goes to the int overload and does not end up showing the number as text. A compile-level check is the main test for this.